The alphabet screen's setup coroutine no longer builds, because it still assigns and attaches the media session controller through the view model's old `sound` field. The view model now exposes that controller as `mediaSession`. The setup coroutine should use that field, so that the media play/pause and release actions keep working.

In DeckLoadCoroutine2, the screen setup creates the TtsEngine and launches the index load without awaiting it. It then builds a MediaSessionController, stores it in alphabetViewModel.sound, and attaches two ScreenActionLambda actions with ids 1 and 2. AlphabetViewModel now declares the controller as `mediaSession`, so these references no longer resolve. ScreenActionLambda's toggle action already reads `mediaSession`, and its release action already reads and nulls it. If setup stored the controller anywhere else, the play branch would not start it and release would never free it. The fix is to assign and attach through `mediaSession`. I considered keeping a `sound` alias, but that would split one controller across two names.

The same block saves MainActivity.onMediaKey into cancelCallback. That field is now declared as a Function0 on the view model, so the assignment still fits. I still need to check the rest of this file for other `sound` uses. A test should show that after setup, `mediaSession` is non-null and receives start on resume. After action 2, it should be released and nulled, and onMediaKey should be restored.